The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (ImageView) and (ImageButton) in front of findViewById. These casts are redundant: the lookup is generic, so the assigned variable's type already fixes the result type. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the screen setup code harder to read. The goal is to clean this up across the project's activities while keeping runtime behaviour unchanged, so the warnings go away and the setup code reads more simply.

In SelectInputTypeActivity, onCreate looks up the concert title views (tv_concertlist_location1, tv_concertlist_location2, tv_concertlist_date), the two input-type buttons (bt_select_input_type_manual, bt_select_input_type_qr) and the poster ImageView. Each lookup carries an explicit cast. navisetup does the same for btn_menu and icon_navi_logo, which are assigned to local ImageButton variables. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. The other activities have the same pattern: TicketCheckActivity, InputManualActivity, BarcodeScannerActivity and LiveStreamActivity, and probably more.

The fix is to drop the cast wherever the target is a typed field or local variable. Any other approach, such as suppressing the warning or introducing a typed lookup helper, adds code where the aim is to remove it. Dropping the cast keeps the inferred type equal to the field's declared type, so the behaviour matches today's. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, as it does now. The call site in the bytecode does not change. This does rely on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I should confirm it before relying on it.

The edge cases are places where no assignment target exists to drive the inference. In InputManualActivity, a cast result is passed directly to numberPickerArrayList.add. Removing the cast there is fine only if the list is declared with the NumberPicker element type, which I need to check. The (LinearLayout) cast on View.inflate must stay, because inflate returns a plain View and is not generic. The (float) cast inside setWeightSum can go because the int widens automatically. Calls written as this.findViewById in LiveStreamActivity work the same way.

None of the surrounding logic changes in SelectInputTypeActivity: the listeners, the Dday calculation, the Glide poster loading and the menu visibility handling all stay as they are. No new tests are needed beyond a clean build and no new lint warnings. A quick launch of each screen confirms that the views still resolve, and opening the manual picker screen confirms the NumberPicker list is filled correctly.